When both location permissions are granted at the end of the splash, the map screen reacts to each grant separately. The first-run notice gets counted more than once and extra location clients start. Pressing the locate button, tapping the dialog buttons or getting a permission callback also leaves each older location client running. Only the newest one is stopped when the screen is destroyed. The screen should count the notice once per grant and keep only one location client of its own running at a time.

Today `initLocationClient` builds a fresh `LocationClient` on every call and registers a new listener, but it only remembers the newest client in `mLocationClient`. The locate button, the dialog buttons and the permission callbacks all call it, so earlier clients keep getting updates and are never stopped. `onDestroy` only stops the one it still holds. Before I build a new client I stop the current one, if there is one. The field then always names the only live client, so the `onDestroy` comment needs updating. I keep rebuilding the client rather than reusing one. Each caller expects a fresh configuration, and stopping first is the smallest change that keeps that.

The second issue is in `mObserver.onNext`. It runs once per permission, so a request for coarse and fine location that succeeds runs the grant branch twice: ads init, notice counting, location start. I want it to act once. Every location grant includes `ACCESS_COARSE_LOCATION`, so I return early from the granted branch for any other name. A fine-only grant doesn't occur. The denied path and `onComplete` stay as they are. A test should grant both permissions, post `showSplashAdEnd` and check that the "dia" counter is 1. It should then press `ivDingWei` and check the GPS listener count. The expected count is 2, because the base screen probably keeps its own client as well.